The composable lambdas and callback holders type their one-argument callbacks as `ia.c_2`, an opaque single-argument function interface, instead of the standard Kotlin function type. Anything that produces or consumes these callbacks, such as `onSelect`, `onValueChange`, the message callback held in state and `ComposeLambda2` itself, has to depend on that interface. Callers cannot pass an ordinary Kotlin `(T) -> R` lambda without going through it. I want all one-argument callbacks across these classes typed as the standard Kotlin function type, with behaviour unchanged, so they interoperate directly with other Kotlin and Compose code.

Right now `ComposeLambda2` implements `ia.c_2`, and its branches cast captured values and state contents to `ia.c_2` before calling `invoke`. Examples are the camera-permission branch, which calls the message state's value with the permission text, the LazyRow branch's `onSelect`, and the text field branch's `onValueChange`. Sibling classes follow the same pattern. `TaskRunner` has a constructor taking `ia.c_2 onReordered`. `QuiltPanelLambda` has a constructor with `onValue` and `onChange`, and its drag callbacks come from state. `EditorActionInvoker` has its `onSelect` cases. Because `ComposeLambda2` is itself stored and passed as one of these callbacks, its declared interface has to match what consumers cast to. Otherwise a cast fails at runtime.

So I retype all of it together, not piecemeal. I change the `implements` clause to `kotlin.jvm.functions.Function1` and replace every `ia.c_2` cast and parameter type with `Function1`. Where `EditorActionInvoker` builds `g0.q_2` from a content state and a callback state, the content goes to `Function4` and the callback to `Function1`. The alternative, keeping `ia.c_2` and adapting at the boundaries, would leave two incompatible callback types side by side with wrappers. In the same pass I rename the index-range accessor from `a()` to `size()` where the item count for the lazy list is computed, and I rename `server.stopped` to `server.closed`. Both depend on renames in the classes behind them, which I still need to check.

Other files that construct these objects or read these states must also switch. Any lingering `ia.c_2` cast on a value that is now a `Function1`, or the reverse, fails only at runtime, so I have to search the project for every remaining use. A test should run the camera-permission-denied path and check that the message callback gets the exact string. It should also check that the kind-7 reorder path invokes `onReordered`, and that the list item count still equals the range size.